The results window currently fetches the vote summary and the vote detail over plain HTTP. Both of those form posts should go over HTTPS so the co-owner identifiers and vote data are not sent in clear text. The same move is wanted in the other screens that post to the voting servers.

In GWDFFEN_BILAN, two calls to HttpFormRequest.a submit the "FORM" form with a hard-coded http URL, both with method 2 and the "EXAMPLECO" label. The first goes to detail_final.php when GWDPVAL_EVOTE.vWD_gbTermine is true. The second goes to detail_vote.php, and the window returns early if that submit fails. The fix is only to switch the scheme to https in those two literals. The host, path, parameters and return handling stay the same, so the code that reads the reply through HttpFormRequest.a(2) into vWD_gsRes and vWD_gsResultat is not touched.

I could move the base address into a shared constant, but the sibling windows (GWDFFEN_DETAIL, GWDFFEN_INFOS) also hard-code their URLs. Editing each literal in place keeps this change small and consistent with them. The test that points at the agvote detail_vote.php URL also needs its scheme updated. A test should confirm that an empty reply still reads as empty text over the https URL. It should also check that a chunked reply cut short makes the submit return false and leaves the result empty. I still need to check that the server actually answers on https and that the HTTP layer follows TLS correctly.